Banner impressions are never reported: the banner-show logging method accepts the ad source, placement, revenue and currency, then does nothing with them. Show-fail reports also arrive without a usable Android ID, and they always go to one fixed address, so they cannot be pointed at a test or staging log server. Banner shows should be reported like show failures, carrying the same app and device identifiers, with a real Android ID. Both kinds of report should honour the configured log host, so delivery can be checked end to end.

Today `logShowFail` builds its own parameter map. It puts in bundle, version, the event name, android_id and advertising_id, then adds the failure fields, signs the result with `getUrl` against a hard-coded absolute URL and queues it. `logBannerShow` has an empty body. The Android ID comes from `Settings.System.getString`, even though the key passed is `Settings.Secure.ANDROID_ID`. That value lives in the secure table, so the System lookup probably yields null instead of the device ID. That explains the missing ID, and the fix is to read it through `Settings.Secure`.

Banner shows need the same identifier block as show failures. Copying those five puts into a second method would invite drift, so I'm pulling them into one private helper that takes the log path, the event name and the caller's own fields. It adds the shared identifiers, builds the URL from `host()` plus `/sirius/log/` and the path, and queues it. `logShowFail` then keeps only its own fields and calls the helper with "aderr" and "showfail". `logBannerShow` sends ad_source, placement, revenue and currency under "adshow" and "bannershow". Building on `host()` is what lets a local log server receive these reports. I still need to confirm how `host()` resolves its value in tests. The helper keeps its own try/catch, so a failed report never reaches the caller. Because it puts the shared keys after the caller's, those keys always win.

`logShowFail` already turns a null msg into an empty string. The test expects empty platform and sub_id too, so I need to confirm that null-to-"" handling covers every field. The banner fields get no such handling, so I still need to check how `getUrl` treats a null value. The test drives `logShowFail` with several nulls through a Robolectric activity. It asserts the path `/sirius/log/aderr` and the exact parameter map, including android_id "device-1" and empty strings for the nulls. It drops event and advertising_id before comparing, because the advertising ID is filled in asynchronously.